On the car-owner licence screen, every photo taken (and every retake) leaves both the full-size decoded image and its scaled copy in memory until the page is closed. The full-size image is only kept so it can be freed later. Repeated retakes can exhaust memory. Only the preview/upload image should be held.

Today, when a photo comes back, the code decodes photoFile into bitmap2 and scales it with FileUtil.scaleBitmap to 480 by 800, giving bitmap3. bitmap3 is what gets previewed and saved as pic1.jpg (front) or the back file. Both bitmaps go into photoBitmaps, which is only recycled in onDestroy. The field comment says as much: two bitmaps per photo, two more per retake. The full decode is the large one, and it is only kept so it gets freed on destroy. Holding it is pure waste.

I'll recycle bitmap2 right after scaling and keep only bitmap3 in the list. I won't simply drop the add and leave bitmap2 for the collector: recycling it at once frees the native pixels on older devices. There are two edge cases. decodeFile can return null, and scaleBitmap might hand back the same instance when no scaling is needed. So I recycle only when bitmap2 is non-null and not the same object as bitmap3. Otherwise I'd recycle the image I'm about to save. I should probably check scaleBitmap's behaviour to confirm it doesn't keep using its input. The field comment needs updating to one bitmap per photo. A test should confirm that the saved file and preview still work after a retake, and that photoBitmaps grows by one per capture.